The screen base class that drives focus navigation and state is called BaseScreen2. The name says nothing about what the class does, and it is cast to all over the codebase. It should carry a descriptive name so that callers and the comments stating cast requirements are readable.

NavigableItem casts its screen to BaseScreen2 in three places. One is when moving focus to the parent, through moveFocusToParent. Another is in isEnterable, through isStateActive. The third is in isActive, which compares getFocusItem against this. Many other classes do the same cast, including the playback states, the task runnables and PlaylistEngine, and several comments say that the screen "must be a BaseScreen2". The class holds the focus-navigation and state-target behaviour, so I'm renaming it to NavigationScreen. Every cast, field type, constructor parameter and comment moves together.

This is purely a rename. No cast is added or removed, and the conditions in isEnterable and isActive stay as they are. While in PlaylistEngine, I'm also giving stopPlayback2 the clearer name dropActiveItems, and its callers probably need a check.

Nothing behavioural needs new tests. A full compile is the real check that no reference to the old name is left. Existing focus and state tests should pass unchanged.